The click handlers in the tap authorization dialog are named by position: handleFirstClick, handleSecondClick, handleThirdClick. That says nothing about what each button does. I want names that state the action, so that the click listener and later readers can tell which path dismisses the dialog, authorizes or cancels.

Today TapAuthorizationDialog has three static handlers. Each one calls dismissAllowingStateLoss and then one callback method: the first calls onTapAuth, the second onManualAuth and the third onCancel. Their names only give an order. TapAuthorizationClickListener maps action 0 to the first and action 1 to the second. Every other value, negatives included, falls through to the third. So the names should follow the callbacks: handleTapAuthClick, handleManualAuthClick and handleCloseClick. I keep the bodies, the @JvmStatic annotations and the (dialog, v) signatures as they are, so nothing changes in behaviour.

Since the listener is Java and calls these by name, it has to be updated in step, along with the comment that names the fall-through handler. RealNameVerifyDialog and HealthReminderDialog use the same positional naming, and their listeners call them by name, so I rename those in the same pass for consistency. I should probably also search for any other callers. A test should check that action 0, action 1 and some other value still reach onTapAuth, onManualAuth and onCancel.